The shared page-mode touch handler no longer matches the reader view it drives. It still calls the old names for the reader's state, selection helpers, page-turn helpers, ad manager and both renderers. The other page modes and the reader view have already moved to the current names. As a result the handler probably no longer compiles, and the slide, cover and no-animation modes break with it. The handler should call the current host API and keep its behaviour exactly as it is. That behaviour covers drawing, tap zones, drag thresholds, chapter-end handling, selection handles and the ad page.

PageTouchHandler does two jobs through its host. It draws a page: background, then the ad page, cover page or content page with header, footer, comment decorations and overlay. It also runs the touch state machine for DOWN, MOVE, UP and CANCEL, plus goNext and goPrevious. Every call goes through `host`, `host.adManager`, `host.pageRenderer`, `host.commentRenderer` and `host.palette`. Several other classes were just aligned to the current names: CurlMode, ScrollMode and the reader view's AdPageHost wiring. They now use `palette.bgColor` as a property, `adManager.adContainer` as a property, `commentRenderer.drawPageHeader`/`drawPageFooter`, `clearSelection` and `notifyPageState`. This handler still uses the older forms, so I need to bring it in line.

The mapping is mostly mechanical, but a few spots need care. `dragging` paired with `isDragging()` becomes a single `isDragging` property that is both read and assigned. I have to switch every read and every write, or the drag threshold logic in MOVE will split across two states. The header and footer calls move from `pageRenderer` to `commentRenderer`, matching what CurlMode does. The comment-bubble and comment-count calls become `drawPageComments` and `drawEndDiscussionBox`. The ad-page decoration pass becomes `commentRenderer.drawOverlay`. The names for chapter transitions are less obvious. The last-page-forward path calls `startPageDrag(dragOffset)` and the first-page-back path calls `releasePageDrag(dragOffset)`. I still need to confirm in the reader view that these really load the next and previous chapter with the carried offset, because the names alone don't say so. The same check applies to `resolvePageIndex`: a negative result must still mean "no usable page, fall back to the previous chapter", since the branch depends on `prevIdx >= 0`.

I'm not wrapping the old names in adapters on the host. Every sibling mode already calls the current API directly, and a second set of aliases would only let the two drift apart again. Renaming at the call sites keeps one vocabulary.

The control flow stays the same. Every condition keeps its exact form. A page drag starts only when horizontal travel exceeds `touchSlop` and also exceeds vertical travel. The long press is cleared beyond slop, on UP and on CANCEL. The pending-chapter-landing DOWN only records the start point. The animation target index is still read before the animation is cancelled. An active selection still swallows UP. A cancelled drag always settles back. In the ad branch, `showAdForCurrentPage` still runs only when blocking is on and the container is null or not VISIBLE, and `updateAdVisibility` still runs afterwards. The tap path keeps host-first consumption through `handleTap` and then the split into thirds. One comment still names `findPageBefore`. I should update it to the new name so it doesn't point at something that no longer exists.

Beyond this file, the other page modes that subclass the handler probably override `goNext`/`goPrevious` or call the same host members. They need a look so nothing still references the old names. Once the whole reader package compiles cleanly, that is the first confirmation.

For tests, I want to pin down behaviour, not names. A mostly horizontal drag past slop turns the page. A mostly vertical move of the same distance is treated as a tap. A forward turn on the last page with no next chapter settles back and emits `onChapterEnd`. A backward turn at index 0 goes to the previous chapter when one exists. CANCEL mid-drag leaves `dragOffset` settled and `isDragging` false. With a selection active, UP does not turn the page. Taps in the right and left thirds go forward and back.